The classify screen no longer builds against the current goods-category bean, whose selection flag is now exposed as `isCheck`. The popup and tab selection logic in ClassifyFragment needs to compile again and keep highlighting the current page's category.

Today ClassifyFragment sets the selected category through a `check` property. It does this in two places: when categories arrive, it marks the entry at `classifyViewPager.currentItem`. When the popup opens, it first clears every entry's flag in `classifyPopupWindow.data` and then marks the current one. The category bean's boolean is probably declared so that Kotlin now sees it as `isCheck`, for example through an `isCheck()`/`setCheck()` pair or a Kotlin `var isCheck`. So `check` no longer resolves. ClassifyChildFragment has the same problem with its explicit `setCheck` calls.

The behaviour stays the same. Only the accessor name changes, and I use the `isCheck` property syntax in both fragments so they agree. I am not adding a wrapper or an alias on the bean. The index still depends on the tabs being bound in `goodsCategoryList` order, and an empty list would still fail at the initial indexing. A check should confirm the screen compiles and that opening the popup highlights exactly the current page's category.